The video player under an episode has no way to change playback speed: all a viewer can do is mute, go fullscreen, or open the episode in an external player. Viewers should be able to pick a speed such as 1.5x from a row of options on the player, see which speed is currently active, and have that speed apply once the pre-roll ad is over. The choice should also carry over when playback moves to another player for the same video, for example after switching to a different line, so that viewers do not have to pick it again.

Right now AdVideoPlayer keeps only a few pieces of per-player state. There is a `muted` flag and an `expanded` flag. There are also effects that poll the position and set the repeat mode once `adDone` is true. The controls are a single Row aligned to BottomEnd that holds the mute and fullscreen IconButtons. Nothing touches the player's playback parameters, so every ExoPlayer runs at its default speed.

The speed options and the labels already exist in the vod package. PlayerOverlay.speedOptions lists the speeds. ZoomLabelLambda turns a float into a label like "1.5x", and VolumeAction looks like the action that writes a chosen value into a float state. I'd rather reuse those than hard-code a list and format strings here. The options come back untyped, so I'll convert each one through Number to a float.

I'll hold the speed in a remembered mutableFloatStateOf(1f). It should live at the composable level and not on the player, because `player` can be replaced: a line switch in VodScreen changes the URL and builds a new player. Keying a LaunchedEffect on player, adDone and the speed value, and calling setPlaybackSpeed only once adDone is true, does two jobs. It pushes the chosen speed to each new player, and it leaves the ad itself at normal speed. Making a player setter the only source of truth would lose the speed whenever the player is recreated. The chips go in a second Row aligned to BottomStart so they don't collide with the mute and fullscreen buttons. Each chip is a FilterChip. Its selected state compares with abs(...) < 0.01f rather than exact float equality, because values parsed from the options may not match exactly after arithmetic. I need imports for mutableFloatStateOf, kotlin.math.abs, and the three vod classes.

An edge case: if AdVideoPlayer itself leaves composition, the remembered speed resets to 1f. The line switch in VodScreen probably keeps the same composable, and the test expects the speed to survive it, but I should check that the player composable isn't keyed on the URL. The test should tap "1.5x" on the third episode and assert that the player's playbackParameters.speed is 1.5. It should then switch to "线路 · 2", skip the ad, wait for vod-110-s2-e3, and assert that the speed is still 1.5. That confirms the speed is reapplied to the new player after its ad.